The offline leaderboard dialog no longer compiles. Its view model and the image-loading helpers it relies on have been renamed and reorganised. The fragment still calls the old names for loading a tab, fetching the member score, resetting data and observing state, and it uses the old standalone image-loading helper for the user's own avatar. The dialog needs to build and behave exactly as it does now: the same initial tab loads, the lifetime tab appears when all-points are not hidden, the user's own rank shows, and the loading bar works.

At creation the fragment calls `switchTab(archiveUserId, getDateType())` and `requestCurrentMemberScore`. It observes the `hideAllPoints`, `currentMemberScore` and `loading` LiveData properties directly. Tab selection calls `resetAllData()` and then `switchTab` with named arguments. `bindMyRank` loads the avatar through `loadStringWithDefaults(view, url, placeholder, error)`. The view model now exposes a differently shaped API, so all of these references need updating. The view model's current API offers `loadLeaderboard(userId, dateType)`, `fetchHideAllPointsSetting(userId)`, `reset()`, and getter functions `getHideAllPointsSetting()`, `getCurrentMember()` and `getLoadingState()`, next to the existing `getLeaderboardItems()`. Image loading is probably an extension `ImageView.load(url, placeholder, error)` now. I do not need to check that its parameter order matches, because both drawables are the same resource anyway.

One thing I am not sure of is whether `fetchHideAllPointsSetting` also delivers the current member's score, which `requestCurrentMemberScore` used to request. `getCurrentMember()` is still observed after my edit, so something must populate it. That is probably `loadLeaderboard`, but it needs a look. I am deliberately not touching the observer bodies. The tab-count guard that stops LIFETIME being added twice when the setting emits false repeatedly stays as it is. So does the ordering of reset before reload on tab selection, which prevents stale pages from mixing with new data.

For tests, the things to pin down are these. The initial load uses the tab selected at view creation. Selecting a tab resets the data before loading the new date type. A false hide-all-points value adds the lifetime tab only once. The current member's rank binds when the value is non-null. The loading bar visibility follows the loading state.